The futures detail observer is out of step with the shared networking and event code that the chart fragments and order confirmation screen already use. It still relies on the older base observer, API client, user session and Rx wrapper types. It posts a change event under a different name from the FutureChangedEvent those screens listen for. The class should work against the current shared infrastructure, so that loading a futures item's detail still refreshes that item by its key and still notifies the other screens. The request body, the loading indicator and lifecycle binding should keep working as they do now.

Right now FuturesDetailObserver extends ApiObserver. When the detail comes back and the current item has a non-null key, it builds a JSON body with "data" (history false plus the key) and "ticket" from UserSession. It sends that through ApiClient's billService, calling getFuturesInfo. The result goes through ResultMapper, ErrorHandler and BillService.FuturesConverter, then is observed on the scheduler from m8.a_2.a(). It is bound to the presenter's lifecycle through androidx.activity.m_2.u, wrapped in a LoadingTransformer with 126, and finally subscribed with a FuturesRefreshObserver. Whether or not a refresh ran, it posts a FuturesChangedEvent on the bus.

The trouble is that the rest of the code has moved on. The GarreRio fragments and ActivityOrderConfirm now use SubjectRepository, UserManager, BindingHolder, ThrowableMapper, ErrorMapper, LifecycleBinder and io.reactivex types, and they listen for FutureChangedEvent. This class is probably left referring to types that no longer line up. The event name mismatch is the worst part, because a listener for FutureChangedEvent would never hear about this class's FuturesChangedEvent, so other screens would miss the update.

I want to move the class onto the same pieces its neighbours use rather than keep adapters for the old names. Adapters would leave two parallel stacks and hide the event mismatch. So the base becomes BindingHolder and the service comes from SubjectRepository.Companion.getInstance(presenter.q()).billService. The ticket comes from UserManager. I'll write the chain with plain Observable operators: flatMap with ErrorMapper, c1.i with ThrowableMapper, map with BillService.ErrorHandler, observeOn, then LifecycleBinder.bindLifecycle, compose with the LoadingTransformer, and subscribe. On the service, the method to call now appears to be getFutureCalculate. I still need to check in BillService that it hits the same endpoint getFuturesInfo did, and that BillService.ErrorHandler really converts the response the way FuturesConverter did, since the names suggest different jobs. The scheduler call and the ha body helpers stay as they are. Their names are unclear, but the body is now typed as okhttp3.RequestBody.

On edge cases, the null-key path has to keep skipping the refresh while still posting the event, as the comment says. The order also matters: the error mapping and the conversion must run before observeOn, so results arrive on that scheduler. The body shape must not drift, which means "data" with history false and the key, and "ticket" alongside it, serialized with service.gson. The lifecycle binding still needs to wrap the converted stream before the loading transformer, so a dead presenter does not get callbacks.

A test should pin down a few things. First, the JSON sent for a given key and ticket. Second, that a FutureChangedEvent carrying the same futures is posted both when the key is present and when it is null. Third, that no request goes out when the key is null. Finally, that a successful response reaches FuturesRefreshObserver with the presenter and context. Other screens that subscribed to the old event name still need a look, so that none are left waiting on it.